Exception handling in the config utility class, and in several other classes across the app and SDK modules, calls `com.google.a.a.a.a.a.a_2.a(e)`. From that name nobody can tell that it just reports the exception, and the same call is spelled differently from file to file. Every one of these catch sites should use `ThrowableExtension.printStackTrace` from the desugar runtime instead. What each catch block does afterwards must stay exactly as it is: the same keys are removed and the same fallback values are returned.

In this class every read or write of SharedPreferences or of the cached global config JSON sits in a try/catch. Each catch hands the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then recovers. The preference accessors for PLAY_TIME, PLAYER_SOFTWARE_DECODE and EXPASSPORT also call `remove(context, key)` to drop the bad entry. The JSON getters fall back to fixed defaults: 1 for the local full player, 2 for dmc_status, 300 for the p2p duration, an empty string for Tomp4, DEFAULT_ONLINE_PERIOD, EXIT_DIRECTLY, CLOUD_CONTROL_IGNORE and so on. The parse of the config file returns GLOBALCONFIG_FILE_ERROR.

The problem is the reporting call, not the recovery. Its package and class name say nothing about what it does, so every reader has to go and look it up. The other classes that change alongside this one (the loaders, both SysMediaPlayer variants, PPStreamingSDK, BlockModel, OnePlayUtils, VideoInfo and others) call the same helper. Some use an import and some spell out the fully qualified name. I want one readable call everywhere, and the desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` is the obvious choice.

I could have used plain `e.printStackTrace()`, which is simpler. But the rest of the project is moving to `ThrowableExtension`, and mixing the two styles would just create another inconsistency. `ThrowableExtension` also prints suppressed exceptions, which matters on older runtimes. In this file I add a single import at the top and use the short name, because there are dozens of catch sites and the fully qualified form would clutter every one. A few other files keep the inline qualified name at one or two sites, which is acceptable there.

The main edge case is making sure recovery does not change. In each catch I only replace the reporting line. The `remove` calls stay in the same order and the same return statements follow. `remove` has its own try/catch that now also reports through `ThrowableExtension`. It does not call itself, so a failure inside it is still just printed and swallowed. Methods that catch `Throwable` rather than `Exception`, such as the library loaders in PPStreamingSDK, work the same way because the new call accepts any Throwable.

Beyond this file, every module that makes this call has to have the desugar runtime on its compile classpath. That is probably already true where other files use it, but the SDK and player modules still need a look so the build does not fail on a missing class. Once nothing references `a_2` any more, any leftover dependency or keep rule for it could be cleaned up, though that can come later.

Tests should fix behaviour, not logging. If a preference holds the wrong type, reading PLAY_TIME should return -1 and remove the key, and reading EXPASSPORT should return true and remove the key. A config file that cannot be parsed should make the parse return GLOBALCONFIG_FILE_ERROR. A config missing the relevant keys should give the documented defaults above. A check that no remaining source refers to `com.google.a.a.a.a.a.a_2` would stop the old call from creeping back in.